In DeviceManager, three public methods that the relay screens call have names that don't match what they do. `syncLink` starts connecting a relay board. `getLinkStatus` sets a relay's name. `setLinkOption` sets a relay's icon. Callers in the relay icon, relay name and connect-relay screens read misleadingly. The methods should be named for their actual actions, with no change in behaviour.

Right now `syncLink` starts a `SyncLinkTask`, which the connect-relay screen uses to attach a relay board to the link. `getLinkStatus` takes a string it calls `mac` but passes it to `SetWifiNameTask`, and the relay name screen hands it the user-entered name. Its name suggests a read, but it is really a write of a name. `setLinkOption` forwards an int called `value` to `SetLinkPinTask`, and the relay icon screen passes the selected icon code. I'm renaming these to `connectRelayBoard`, `setRelayName` and `setRelayIcon`. I'm also renaming the parameters to `name` and `iconCode` so the signatures say what they carry.

I'm not renaming the task classes themselves. Their names are also unclear, but leaving them alone keeps this a pure public-API rename. Each method should still spawn the same task with the same arguments in the same order. The three call sites in `ReleIconActivity`, `ConnectReleToLinkActivity` and `ReleNameActivity` have to switch to the new names. I should search the project for any other caller of the old names before compiling. A test, if one is added, should confirm that each renamed method still dispatches its original task with the passed name or icon code unchanged.